Reminder preference keys and notification intent extras are written as raw string literals in several places: HomeViewModel, SettingsViewModel, WaterReminderWorker and MainActivity. HomeViewModel even opens the reminder preferences file with a bare mode value of 0. If a literal is mistyped or renamed in one place, the readers and writers drift apart without any error, and water reminders or notification deep links can break quietly. Everything should point at one shared definition. A leftover Italian comment and clumsy fully qualified names should also be cleaned up. Behaviour must not change.

Right now HomeViewModel, on a profile weight update, opens "reminder_preferences" with mode 0 and checks "water_enabled" before it calls NotificationHelper.setWaterReminder. SettingsViewModel and WaterReminderWorker repeat those same literals, plus "creatine_enabled", "water_date", "water_consumed_ml" and "water_target_ml". MainActivity reads "open_meal_log" and "open_update_dialog". The names match everywhere today. The trouble is that nothing enforces that, and NotificationHelper is probably the code that writes them in the first place.

I'll refer to the file and key names through NotificationHelper: PREFS, WATER_ENABLED, CREATINE_ENABLED, WATER_DATE, WATER_CONSUMED_ML, WATER_TARGET_ML, EXTRA_OPEN_MEAL_LOG and EXTRA_OPEN_UPDATE. NotificationHelper already owns the reminder scheduling, so I'd rather not create a separate constants object. Its definitions still need a look, because their values must equal the current literals exactly. Otherwise existing users lose their saved toggles and consumed-water totals, and the worker's date reset behaves differently. In HomeViewModel I'll import Context and use Context.MODE_PRIVATE, both for the water prefs and for the active_workout_session_prefs line. MODE_PRIVATE is 0, so the mode doesn't change. Default values such as false and 2500 stay as they are.

On the same pass I'll translate the Italian comment about syncing the local water cache and replace fully qualified references with imports. That covers AppUpdateManager's CancellationException, the localization calls in SmartNotificationReceiver, and the Bitmap and AiNutritionManager types in analyzeMealPhotoTask. A test should check that each constant keeps its old string value, and that a weight update reschedules the water reminder only when WATER_ENABLED is true.